The library-loading code and the composable lambda classes around it are hard to read. Locals carry names like `$this$apply`, `seen$iv` and `destination$iv$iv`, and the two lambda classes are called `LibrariesLambda1` and `LibrariesLambda2`. Give them names that say what they hold or do, so maintainers can follow the deduplication of libraries and the screen pieces. Behaviour must not change.

Today `loadLibraries` builds a `Libs` from the context and walks its libraries. For each library it makes a key by concatenating the unique id, the author and the artifact version, where a null part adds the text "null". It keeps the first library whose key is new in a `HashSet`, then returns `copy` of the `Libs` with the kept list and the same licenses. The logic is sound. The names are the problem: `$this$apply`, `$this$distinctBy$iv` and `element$iv$iv` hide what each value is. I'm renaming them to `libs`, `libraries`, `seen`, `distinct`, `element` and `library`.

I'm deliberately not rewriting the loop into something more compact or changing the key. Building the key with `+` is what the comment describes, and the comment records the example that id "x", author "A" and version "1.0" give "xA1.0". Changing the key would change which libraries survive, so it stays as is. Separately, I'm renaming the two lambda classes to `LibrariesTitleLambda` and `LibrariesBackIconLambda`. Their references in `ComposableSingletons` have to follow, with the trace keys 915912037 and 690354500 left unchanged. Any other place that refers to the old class names probably needs a look too. A test should pin down that first-occurrence order is kept, that duplicates by key are dropped, and that licenses pass through unchanged.